The Realm model class User, like its neighbours Session and RealmSuggestion, is written against types with unclear short names: a base class `ca`, an interface `sa`, a list type `Q`, and a proxy check on `o_2` that calls `b()`. Nobody reading the model can tell what these are. They also don't line up with the names Realm uses for its object base, list type and managed-proxy hooks. I want User and the related models to use Realm's own public names, with unchanged behaviour, so the schema is readable and the generated proxies can override the accessors as the class comment intends.

User currently extends `ca` and implements `sa`. It stores its three list fields as `Q<Language>` and `Q<CountryRealm>`. Its constructor checks `this instanceof o_2` and calls `b()` when that holds. The class comment sets the access pattern: a public field, a realmGet$/realmSet$ pair, then a getter and setter that go through the pair. That pattern only means something if a managed subclass can override the pairs. With base types whose names say nothing, I can't check that the pairs match anything the persistence layer provides. The constructor comment says managed proxies set up their realm state there, and that is the only hint at what `o_2.b()` is.

The fix is to state the real roles. `ca` is the Realm object base, so I use `RealmObject`. `Q` is Realm's list, so I use `RealmList`. The proxy marker becomes `RealmObjectProxy`, and its setup call becomes `realm$injectObjectContext()`. The implemented interface becomes the per-model proxy interface, `com_bratetra_alrovio_data_realm_UserRealmProxyInterface`. The @Override annotations on `realmGet$nativeLanguages`, `realmGet$studyLanguages` and `realmGet$userInterestedCountries` will then check against that interface.

I'm keeping the realmGet$/realmSet$ list accessors raw, as raw `RealmList`, rather than tightening them to `RealmList<Language>`. The alternative is tempting because the fields are already typed. But the accessors have to keep matching what the proxy interface declares, and that is probably the raw form. Changing them would likely break the @Override. So the typed getters keep relying on unchecked conversion, and the raw setters still accept a list of another element type without a compile error. I'm rewording the doc comments that describe this so they say RealmList instead of Q, and their substance stays the same.

Behaviour should not change. An unmanaged User is not a `RealmObjectProxy`, so the constructor still does nothing for it. `getNativeLanguages` and the other list getters still return the field itself rather than a copy. Each setter still replaces the whole reference, and passing null still leaves the field null, as the comments on `setNativeLanguages` and `setStudyLanguages` describe. `paidStudent` and the other scalar fields keep their types and their pairs.

The same renaming has to happen in the neighbouring models. Session and RealmSuggestion get the same base class, proxy interface and constructor changes. CountryRealm and Language already extend `RealmObject`, but they still implement `e` and `m` and call `a()`, so they need their proxy interfaces and `realm$injectObjectContext()` too. Any caller that names `Q` or the old interfaces directly needs a look and an update. The package and the public field and method names of User stay as they are, so most callers should be untouched.

A test should pin down the accessor contract on an unmanaged User. First, setting a `RealmList<Language>` through `setNativeLanguages` and reading it back gives the same instance, and adding to the returned list is visible through the getter. Second, the study-language and interested-country lists behave the same way. Third, setting null gives null back. Fourth, a freshly constructed User doesn't throw from the proxy check in its constructor. The build compiling with @Override against the proxy interface covers the signature match.